The meeting preparation pages (create, book, edit, details) cannot show or use a meeting room's own settings. The meeting room info from the SDK only gives id, duration, capacity and similar basics. The pages need the room's name, host and guest passwords, whether guests may start it, who may join, waiting room state and the id type, so the screens match the room.

Right now `VmrInfo` holds the conference id, duration, max parties and a few other basics. It already appears to keep a `guestPwd` field, but that field has no getter. The shared prepare presenter now tracks the join type and waiting room per meeting room, keyed by conference id, and it works with `VmrInfo` directly. So the model has to carry those values. I am adding fields for name, host password, allow-guest-start, `ConfAllowJoinUserType`, waiting room and `MeetingIdType`, plus read-only getters, including one for the existing guest password. The object is a result type filled from the SDK side, probably by field name, so I am not adding setters. The field names must match whatever the native layer writes, and I still need to check that mapping.

For edge cases: if the payload lacks a key, the booleans default to false and the enums may come back null. Callers such as the join-type label map should fall back to their defaults, such as `CONF_ALLOW_JOIN_ANYONE`. A test should fill one `VmrInfo` from a sample result and check each getter, and also check that a missing enum or flag gives null or false and does not throw.